DateFormatter's method names are vague: formatDate says nothing about what the output looks like, so callers keep guessing. The helpers should be named after the string each one produces, and every call site, including the worker history list's modify date, should use those names.

In the worker history adapter, the row's date text is built with DateFormatter.formatDate(workerInfoBean.getModifyDate()). The same vague helper is used across the app: appeal status, invite lists, memo lists, call details and coupon expiry. Its siblings are named just as loosely, such as formatReminderTime and parseTime. The work is a rename across the project to names that say what comes out: toDayString for the day-level date, toMonthDayHourMinute for reminder times, and parseToMillis for parsing. Keeping the old names as aliases would leave two spellings for one behaviour, so I am replacing the calls outright.

In this file only the single modify-date call changes. The name, the formatted mobile number and the Activity-cast click listener that opens AppChangeCraftsmanDetailActivity stay as they are. The new name only makes sense if the output is unchanged. A test should therefore pin that toDayString gives the same string formatDate gave for a normal date. It should also cover null and empty input, which I still need to check in the helper itself.